The screens' inset hooks, such as onEventHandled, onSecondState and onFirstState, each take a different, unclear wrapper type for the window insets. Among them are WindowInsetsState, TranslationProvider, FromData, ColorState and InsetValues. They should all take the plain AndroidX Insets value, so screens read top and bottom the same way and the types say what they hold.

In ResetPasswordFragment, onEventHandled takes a WindowInsetsState and uses it to grow the top bar's top margin by the status bar inset. Its sibling screens do the same job through other names, such as TranslationProvider, FromData, ColorState and InsetValues. The base-scene aliases also point at these wrappers. For example, SceneEvent currently points at a collector UiState. The values are only ever read as top and bottom insets, so the wrapper names mislead the reader and make the screens look different when they are not.

I will have the base scenes hand androidx.core.graphics.Insets directly. I will also repoint SceneEvent, and a new UiState alias, at it. I will not add yet another wrapper. Each override then just swaps its import and parameter type, and the margin arithmetic stays as it is. Every override of these hooks has to change together with the base declarations, or the override signatures will not match. A quick check should confirm that the top bar's top margin still equals its fixed margin plus insets.top, and that the bottom margin does not change.